The view binding class for the home fragment keeps references to several clickable views. Their field names come from the resource IDs they are looked up by, such as offView, notificationView, menuItemTextView and chipGroupView. Those IDs say nothing about what the views do on the home screen, so anyone reading or maintaining the bind and unbind logic has to guess which tile is which. The fields for the accelerate, phone-clean, IM-clear and file-clean entry points should have names that describe their purpose. Binding and cleanup behaviour must stay exactly as it is now.

The bind constructor looks up each entry view with Utils.findRequiredView. It stores the result in a field and attaches a click listener: HomeClickListenerFour on R.id.off, HomeFragmentClickListener1 on R.id.notification_main_column_container, HomeFragmentClickListener2 on R.id.chip_group, and HomeFragmentClickListener4 on R.id.design_menu_item_text. In unbind, each field has its listener cleared and is then set to null. The only reason the fields exist is so unbind can reach the same views again. Their names therefore carry no behaviour, but they are the only place a reader sees which home-screen action each view stands for, and the current names just repeat the resource IDs.

I'll rename the four fields to accelerateView, phoneCleanView, imClearView and fileCleanView, matching the home tiles these views probably back. The mapping is by position: off becomes accelerate, the notification container becomes phone clean, chip_group becomes file clean, and design_menu_item_text becomes IM clear. I should check this against the onClick handling in the fragment before I commit to the names. I'm not touching the resource IDs or the listener classes. The IDs belong to the layout and may be shared with other code, and the listener classes are separate types. Renaming the fields stays local to this file and has no effect at runtime.

The main risk is a half-done rename. Each field shows up in three places: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind. If I miss one, the code won't compile, or worse, unbind clears the wrong view. I'll keep the declaration order as it is and leave selectedView and graphView alone. These fields are private, so no other file should refer to them. Still, it's worth a search to confirm nothing reaches them by reflection.

Since nothing should change in behaviour, a test only needs to check that after bind each of the four views has a click listener that forwards to the target fragment. After unbind, each of them should have no listener.